The download notification setup in BindingBottomSheetFragment calls the NotificationCompat.Builder through single-letter methods like l, k, h and A. Nobody can tell what the notification sets. It should read with the real builder API names so the code can be followed and maintained.

In BindingBottomSheetFragment, the download-notification block builds a NotificationCompat.Builder on notificationChannelId() and chains calls named l, k, h, A, i, x, w, g and j. Going by their arguments, these are the title from download_book and the text from Progress_book. They also set the blue_main color, the small icon resource id, a true flag, priority 1, another true flag, the channel id and the pending intent. I will map each one to setContentTitle, setContentText, setColor, setSmallIcon, setColorized, setPriority, setOnlyAlertOnce, setChannelId and setContentIntent. The arguments, including the raw icon id 2131231529 and priority 1, stay exactly as they are, so the behavior should not change.

The two boolean calls are the easiest to mix up. I need to confirm that i is colorized and w is only-alert-once, not autoCancel or ongoing. LandingEpaperFragment and DasborActivity are getting the same kind of renaming, with Builder and NotificationManagerCompat types and Timber calls in the first and tab and pager calls in the second. The rest of the project probably needs the same sweep. A test should check that the built notification carries the same title, text, color, priority and channel as before.